On a task's detail screen, expanding a comment's replies can trigger a request for the next page of replies. When that page comes back empty, the comments count in the header may be lost or hidden. The count should still read correctly and stay visible.

In the task details screen, the "Welcome aboard" task shows a comment whose replies open through the show_more_root row. After the first page, which includes "Thanks Alex!", a loader row asks the server for the next page of that thread (thread=/api/comments/1&page=2), and that page is empty. The worry is that handling an empty page resets or hides the comments_count view in the header. An empty page should probably just remove the loader row and leave the thread's state alone. The production path that does this still needs a look.

I am adding an instrumentation test to SocialJobsTest that follows the real user path. It signs in, opens Home, taps the task and expands the replies. It then waits for the page-2 GET on api/tasks/1/comments and settles for up to 10 seconds. The test checks that comments_count still reads "2" and isShown(). Both checks are needed, because the text could stay right while the view turns invisible. AppStart.screen() is the assertion message, so a failure dumps the screen.